The save-search, update-search and edit-search screens each expose the search name field's layout under a different name and type. Shared code cannot show or clear name errors the same way on all three. Each screen should offer the name field's error-showing layout under one common name.

Today the save-search binding holds only `inputName`, typed as a plain `TextInputLayout`. The update binding calls its field `nameInputLayout`, also a plain layout. Edit-search calls it `searchFiltersTextInputField`, typed as `FormTextInputLayout`. Shared name-error handling needs the `FormTextInputLayout` behaviour: the default error shown as a hint, hiding on typing, and skipping a change made in code. So the error logic has to reach all three through one field that already has the right type.

I don't want to rename `inputName`, because existing callers would break. Instead I'm adding `nameInputLayout` as a second reference to the same view, cast to `FormTextInputLayout` in the constructor. That cast relies on the layout file really using that widget; this probably needs a check, because otherwise the binding throws a ClassCastException on inflate. I'm doing the same in update-search by retyping its field and in edit-search with an alias. A test should inflate the save screen and assert that `nameInputLayout` and `inputName` are the same instance.